The pixel-format switch in YUVDataUtil.saveYuvDataToJPEG compares against the bare numbers 21 and 19, so a reader cannot tell which codec color formats they mean without the nearby comment. The cases should name the Android color formats directly, and behaviour must not change.

Right now saveYuvDataToJPEG switches on the int pixelFormat with literal cases 21 and 19. Only a comment explains that 21 is codec YUV420 semi-planar and 19 is codec YUV420 planar. For 21 it picks a path based on whether the SDK is at or below Build.VERSION_CODES.M, and one of those paths calls newSaveYuvDataToJPEG. For 19 it calls newSaveYuvDataToJPEG420P. I want the case labels to use the framework's own names, MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420Planar, which have the values 21 and 19.

They are compile-time int constants, so they are valid as switch labels. They also need no local copies, since a local copy would only duplicate what the Android API already defines. I need to import android.media.MediaCodecInfo. The branch bodies stay the same, and the comment can stay as a cross-reference. A test should confirm that inputs of 21 and 19 still reach the same converters as before, and that any other value still falls through to whatever follows the switch.